The procedure classes carry redundant casts that add noise and trip compiler and IDE warnings. Examples are `(Block)` around `DeepfallsModBlocks.BLOOMKELP.get()` and `DeepfallsModBlocks.BLUE_CACTUS.get()`, and `(SoundEvent)` around `ForgeRegistries.SOUND_EVENTS.getValue(...)`. Once those casts are gone, some imports become unused as well. I want the procedures cleaned up so they read plainly and build without unnecessary-cast or unused-import warnings. Placement rules, tick growth and sound playback must behave exactly as they do today. Nothing else should change.

The Bloomkelp placement check passes when the target position is water. It also passes when the fluid there is a liquid and the block there is Bloomkelp, compared via the block of its default state, or of its waterlogged state if the block has a `waterlogged` BooleanProperty. Either way, the block below must be Bloomkelp or have a sturdy top face. Every reference to the Bloomkelp block in that middle clause is wrapped in `(Block)`, while the very next clause compares `DeepfallsModBlocks.BLOOMKELP.get()` uncast. That inconsistency suggests the registry object's `get()` probably already yields a Block subtype, so the cast does nothing. I should confirm this against the declaration in DeepfallsModBlocks. If `get()` is typed more loosely, dropping the cast would not compile.

I am dropping the casts rather than pulling the block into a local variable. The local would be tidier, but this is a mechanical cleanup applied across many procedure files, so keeping each expression's shape minimises risk and review effort. With the casts gone, the `Block` import is unused and goes too. `Blocks`, `LiquidBlock` and `BooleanProperty` are still referenced and stay. The same treatment applies to the `(SoundEvent)` casts on the `SOUND_EVENTS.getValue` calls and their now-unused import, and likewise in the other procedure files.

The point to watch is parenthesisation in the ternary. `.m_60734_()` must still apply to the whole conditional result, and the pattern variable `_withbp` must stay in scope. A test should place Bloomkelp in water, on a sturdy block and atop existing Bloomkelp, and confirm it is accepted in each case. It should also confirm placement is refused on a non-sturdy surface outside water, so acceptance matches the current behaviour exactly.